Several paginated list screens hard-code the number 10 in two places: as the page size sent with each list request, and again in every footer state update after the request succeeds or fails. A comment keeps the two in step, but nothing enforces it. If someone changes one and not the other, the footer's "more to load" logic stops matching what the server returns. These screens should take their page size from one shared value so the request and the footer can never disagree. Behaviour should stay the same.

In this detail screen, getListDataByPage builds a GetzhuanlanpinglunRequestVo and sets pageSize to the literal 10. The response handlers then call RecyclerViewStateUtils.setFooterViewState with the same literal 10 in three places. Two are in the success path: the early-return branch after mCurrentPage is bumped, and the fallback at the end of onSuccess. The third is in onFailure with State.NetWorkError and mFooterClick. A comment above pageSize is the only thing tying these four numbers together. Sibling activities such as ZhuanlanListActivity, ZhuanlanDetailActivity, ZizhongyuanDetailActivity and ZizhaiyuanDetailActivity repeat the same pattern with their own 10s, so the drift risk is spread across the app.

A local val or companion constant in each activity would fix only one file. The app already has com.code.utils.Constants, so I'll add a single PAGE_SIZE there and use it for both the request and every footer call. I need to add the Constants import here. I'll also reword the comment so it says the same value feeds the footer updates, instead of quoting a number that might go stale. I'll give the constant the value 10 so the server request and the footer threshold stay exactly as they are now.

The other list activities need the same edit, each with its import. I should grep for any leftover literal 10 passed to setFooterViewState in these files. A useful test loads a page of exactly PAGE_SIZE items and checks that the footer still offers more. A shorter page should end pagination, and a network failure should show the retry footer.